On the rank detail screen, tapping a wallpaper opens the old photo detail viewer without a request code. Coming back never triggers the scroll-back that onActivityResult provides for request code 1, so the list stays where it was and does not move to the last wallpaper viewed. Load errors only show as a toast, so login or pro prompts are not routed the way other screens route them. The rank screens should use the current wallpaper viewer and return to the right spot. Messages should go through the shared message channel, and the settings observer should use the current preferences helper.

Right now RankDetailActivity sets its own onItemClick on the MainAdapter. The handler calls PhotoDetailActivity.startWithData with the loaded list and position, and it ignores taps while wallpapers is still null. That launch carries no request code. onActivityResult only scrolls back for request code 1 with data, and the position defaults to 0 when the extra is missing. So the scroll-back path exists but this screen never triggers it. The activity also observes dataLiveData and shows errorMessage values as toasts. That leaves the messages that BaseVM now carries in messageData, such as errors and login or pro prompts, without their usual handling.

I plan to drop the custom click handler and let the adapter's own click listener open the viewer. As I understand it, that listener uses the adapter's orientation, 1 here, as the request code, which matches what onActivityResult answers. That is better than hard-coding a second launch path that could drift from the adapter. RankVH moves to WallpaperActivity.start too, with one wallpaper at index 0 and request code 0, so the horizontal strip deliberately does not ask for scroll-back. The wallpaper list and the message stream will both go through one RankDetailObserver, told apart by a second argument: 1 for wallpapers, 0 for messages. That observer probably needs to set adapter.wallpapers from outside the activity, so the adapter can no longer be private.

On the view-model side, dataLiveData becomes a wallpapers mirror and loading moves into RankLoadJob, which will need to publish both results and messages. observeProperty gives way to the observe extension on the property reference. The span-count rule stays as it is: two columns when fixSize is true, and one when it is false or null. load(rankType) still runs only after every observer is registered, so no early result or message is lost. I still need to check whether the adapter's listener handles a null wallpaper list the way the old handler did.

Tests should check several things. A tap launches the viewer with request code 1. A result that carries a position scrolls the list there, and one without the extra goes to 0. A message arriving before the wallpapers is still shown. Changing fixSize switches the span count live.